The change-avatar popup reports the user's choice to its listener as a bare number: 2 for the album, 1 for taking a photo. Closing it with the close button tells the listener nothing. Callers should get a clear, named signal for each of the three choices, including cancel, so they can react properly and the magic numbers go away.

Right now ChangeHeadPopwindows exposes a MyInterface with a single poo(type: Int). album_tv calls poo(2), take_phone_tv calls poo(1), and close_iv just dismisses without calling the listener at all. Every caller has to know which number means which action, and none of them can tell that the user backed out. The class comment even has to spell out the number mapping. I'd rather replace poo with three methods: compress() for the album, cameraTake() for the camera, and cancel() for the close button. That is more explicit than defining constants for the ints, and it gives cancel a path that a new int value would only hide.

I keep the existing order: each callback runs before dismiss(), while the popup is still showing. I update the class comment to describe the new mapping. Dismissing by tapping outside still won't call cancel(), because only close_iv triggers it. Every implementer of MyInterface has to change, since poo disappears. I still need to find those callers. A test should check that each of the three views triggers exactly its own callback and that the popup is dismissed afterwards.